The solved-cube test in ManualInputTest opens the "solved" dialog and checks its title, but never tests what its button does. Pressing the dialog's button should reopen manual input fresh and close the current screen. Without a check, that behaviour could break unnoticed.

The test starts ManualInput with a preset solved state, presses the action button, and checks that the dialog title matches solved_title. It then goes straight to a separate check where MainActivity's ManualButton launches ManualInput. Nothing exercises the dialog's own button, so the path from the solved dialog back to a new input session has no coverage.

I'll extend this test instead of writing a new one, because it already brings the activity into the solved-dialog state. I take the latest dialog from ShadowDialog, find the R.id.Butt2 view and click it. Then I assert two things. The next started activity's component class is ManualInput, and input.isFinishing() is true. Together these pin down that the button starts a fresh ManualInput and also finishes the current one, so the old instance does not stay on the back stack. Butt2 is probably the dialog's confirm button, but its layout still needs a look. The MainActivity check after it stays as it is.